The circle screen registers its receiver so that any app on the device can send the publish-success broadcast and trigger the points award. Only the app itself should be able to reach that receiver, and its own publish flow must still award points.

Today CircleTopicActivity registers its receiver for actions such as circle_topicpublishsuccess, circle_withmesuccess and plan_refreshweather with a plain registerReceiver call, so it accepts those actions from any sender. I want to register it with a permission named after the package, getPackageName() plus ".permission.BROADCAST", so only senders holding the app's signature permission get through. That probably means the manifest has to declare that permission at signature level and the app has to request it. I also need to check that KSUIUtil.sendBroadcast sends with that permission, or with one the app already holds; otherwise the app's own broadcasts would be dropped too.

The existing CircleJobsTest case only checks that the list shows "今天舌苔薄白". I'll extend it so the app sends circle_topicpublishsuccess through KSUIUtil.sendBroadcast while the circle is open, then settle on the latest toast reading "您已发布成功，获得积分50". That locks in the path that must keep working. Rejecting outside senders probably needs a separate check.